Test helpers that tap a visible label by its text are spread through the job tests as AfterJobs.tapText(root, text). The text-tapping step should come from one shared place, used the same way across the landing, log, onboarding, settings, sign-in and post-workout tests, so all of them behave consistently.

Today JobViews.onLandingPage waits until the LandingPageFragment is resumed and then calls AfterJobs.tapText with the fragment's view and the wanted text. The same call, with root first and text second, appears in LogJobsTest, FirstStepsJobsTest, WorkoutTabJobsTest's private tap fallback, SettingsJobsTest, SignInJobsTest and PostWorkoutJobsTest. I want every one of those call sites to go through a single tap-by-text step in the myplan package's MyPlanSteps, taking the text first and the root view second. Routing everything there means any fix to how a label's clickable target is found only has to be made once.

It is easy to get the argument order wrong, so each call needs checking: the text is now first and the view second. Each file needs the MyPlanSteps import. Whether AfterJobs.tapText still has callers, and whether it can go, still needs a look. The existing job tests are what pin this down: they should still pass when each tap reaches the same clickable view.